The color picker dialog that CompassActionClickListener builds sizes its color palette, lightness slider and alpha slider with a bare -1 as the width argument to LinearLayout.LayoutParams. Anyone reading or maintaining this code has to know that -1 means "fill the parent's width", and that is easy to misread as a bug or as an arbitrary sentinel. The width arguments should say outright that these views span the full width of the container. The layout, the slider heights and the rest of the dialog's behaviour must not change.

At present the dialog puts three children into a vertical LinearLayout. The palette gets LayoutParams of (-1, 0) with weight 1.0f. The lightness and alpha sliders each get a width of -1 and a height of the default_slider_height dimension rounded to the nearest pixel. The -1 is the value of the framework constant MATCH_PARENT, so it works at runtime, but the source reads as a magic number. Nothing is broken. The need is only about whether a reader can tell what the dialog asks the layout to do.

I'll replace each literal -1 with LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same value, so measurement and layout stay exactly as they are. I'm qualifying the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams to keep it next to the constructor being called. A static import isn't worth it here, since the class already refers to LinearLayout by name throughout. I'm leaving the heights alone. The 0 paired with weight 1.0f is a real pixel size for weighted layout, not a constant in disguise, and the slider height expression is already explicit. I also can't give any meaning to the unclearly named accessor that supplies the Paint objects, so that stays untouched too.

Because the compiled values don't change, no behaviour should shift. There are probably other bare -1 or -2 layout arguments elsewhere in the project that still need a look, but this edit is confined to this file. A useful check is to open the dialog and confirm the palette still fills the remaining vertical space and both sliders still span the container's width inside its padding. An instrumentation test could also assert that each child's layout width equals MATCH_PARENT.